The trip journal photo album has fallen out of step with the shared album base class and the helpers it relies on, which have been reworked. Its hook for turning on the location feature no longer lines up with the base class. It saves a picture's date as display text rather than as a timestamp. It reads the stored POI id through a different preferences path from the other POI screens. Its "show on map" action goes through an outdated navigation entry. The album should keep its current behaviour on the reworked APIs: location stays on, edits and locations are saved, and it still opens the right POI.

Right now the activity overrides isPhotoImport to return true. It saves a location through the trip data manager's updatePictureLocation and saves legend edits through updatePicture, passing picture.getDatePictureText(). It reads the POI or oid key through the static AppPreferences.getInt(getFileName()) in three places: importPicture, getMapLocation and the cursor setup. Its map button calls GuideNavigator.openMapTarget. Each of these is a call into code that is being reshaped around it, and I need to follow those changes without changing what the screen does.

The base class hook that enables the location flow is probably now isLocationEnabled, so I override that and still return true. If I leave the old override in place it would either fail to compile or be silently ignored, and the location feature would turn off. The data manager's methods become updateLocation and updateEntryText. The entry text call takes picture.getTimeMillis() instead of a formatted date string. Storing a timestamp keeps the saved date independent of the display format in dateFormat, and that is better than building a string and parsing it back. The new POI pager activities read ids through the instance settings field, so I use settings.getInt(getFileName()) here as well. That keeps one preferences path, and every lookup stays keyed by getFileName(). For the map action I call GuideNavigator.showSearchResultsPoi with the same arguments: the rowId, -1 and RouteType.TRIP_JOURNAL.

Some behaviour stays as it is. A null picture is still ignored in savePicture. The cursor only searches for a matching first column when oid > 0. If nothing matches, currentPosition is unchanged and the cursor is left on the last row, and the existing comment still describes that correctly. PhotoImportTask still gets request code 83 along with the content URI and the stored id. I should check that getTimeMillis exists on PoiItem, and that the trip data table stores a numeric date that other readers handle.

Tests should confirm four things. Location is enabled for this album. A legend edit persists the picture's timestamp, not text. getMapLocation and the import use the id stored under getFileName() via settings. The map button opens the POI with the row id and TRIP_JOURNAL.